Choosing a launch page image under Settings does not stick. Tapping the select button on a guide in the launch image list marks it in the list, but the choice is never stored, so the app's saved launch image does not change. The real-name auth form also needs a guarantee: submitting without a name must be refused with "请填写真实姓名", and the form must stay open with its submit button still usable so the user can fill in the name and try again. The settings walkthrough test should check both, so neither can quietly break again.

The settings walkthrough currently opens FSWLaunchListActivity from txt_image and stops there. In that activity's select handler, the selected row is flagged with setImg_select("1"), but the next call is PreferenceUtils.getValue for "launch_page_image", passing the title as the default. That reads the preference and throws the result away, so nothing is saved. The fix there is to call putValue instead. The test then has to prove the write happens. I'll take the recycler_view, click select_ImageButton on the child at index 1, and assert that "launch_page_image" now reads "guide_2". That title probably belongs to the second seeded guide, so the index and the expected string have to agree. The test reads the preference through the same PreferenceUtils the app uses, which keeps it independent of how the value is stored.

The auth part of the walkthrough fills user_text with "王小二" first and then submits, so the empty-name path is never exercised. I'll move the name entry to after one refused submit. The ID card number and both photos (idcard_layout and driver_license_layout, each through the camera dialog and pickPicture) are already set, so the name is the only thing missing. The toast "请填写真实姓名" must then appear.

A toast alone is not enough. A check that shows the toast but also finishes the activity, or leaves submit_button disabled, would strand the user. So I also assert that auth is not finishing and that the submit button is still enabled. I still need to look at FSWAuthActivity's submit path, which may need a matching change to validate the name before anything else and not disable the button on this early return.

After the refusal, I set the name and submit again, and the existing assertions stay as they are: "提交成功，请等待审核" and auth.isFinishing(). This also shows that a refused attempt does not block a later valid one. The test needs two new imports, RecyclerView and PreferenceUtils.